Pasting a Facebook video link and tapping download does not reliably save the file into the app's FacebookDownload folder or show it in the saved-videos list. The downloaded video should land in that folder and appear in the list, so users can find and preview it.

In this fragment, init builds the FacebookDownload path and assigns it only to FacebookLinkFragment.saveDir. The downloader, however, builds its target from SharedLinkState.saveDir, which probably stays null, so the file goes to the wrong place or the download fails. Pointing the downloader at the fragment's field would couple it back to this class. I'd rather assign the same File to both fields in one expression, so the web-tab class and this fragment agree on a single directory. The existing mkdirs call still creates the folder when it is missing.

The adapter setup and the downloader's completion handler both call videoAdapter.refresh(). I'll replace that with the standard notifyDataSetChanged; refreshVideoList still reloads the list. A test should paste a link, wait for exactly one file in the folder and one adapter item, and check that SharedLinkState.saveDir matches the folder path.